When a UI performance report is sent, the page's stored resource information is lost. The cache is reset before that information is read, so a fresh, empty resource report is always built. Existing resource info should be carried into the report instead of being thrown away.

In UiPerformanceCache, the code extracts the in-scope resources and the extracted count from ResourceCache. It then calls resetResourceInfo(). Only later, inside the branch that builds the resource report, does it call getResourceInfo(). By then the reset has run, so that call probably always returns null. The "info == null" path then creates a new ResourceReport and ties it to the latest operation. Any resource info gathered before this point is silently dropped.

The fix is to capture getResourceInfo() into a local right after reading the extracted count and before the reset, and to use that local where the report is built. I keep the reset where it is, because the cache still has to be cleared before the next report. Reordering it into the branch would skip the clear on the other paths. The null fallback stays for when nothing is stored. A test should store resource info, trigger the report, and check that the sent report reuses that info rather than a new one.